When the app runs under Robolectric, Retrofit answers don't come back on the main thread. Responses should arrive on the main looper, as they do on a device, so screen code and the host job tests that drive it behave as they do in the real app.

DineInnRetrofit builds its Retrofit lazily with our OkHttp client, a Gson converter and the base URL, and never sets a callback executor. Retrofit picks its default executor by checking the platform, and that check expects a Dalvik VM. Under Robolectric the tests run on a plain JVM, so Retrofit probably treats the platform as non-Android and runs callbacks on OkHttp's background threads instead of the main looper. Callbacks that touch views or dialogs then run off the UI thread, and the Robolectric job tests can't step them by idling the looper.

The fix is to set callbackExecutor explicitly to posting onto a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour stays the same, and it works the same in tests. I'd rather do this than patch the platform check or add a test-only client, because those would make tests and app differ. A good test is the payout flow: saving an account shows its dialog and the list refreshes only once the looper runs.